The loyalty toolbar only accepts menu items typed exactly as MenuItemWrapper<ViewDataBinding>. Screens that build menu items around a concrete binding class, such as a wrapper for one specific menu-item layout binding, cannot pass them to LoyaltyToolbarViewModel's menuItems without an awkward upcast or unchecked cast at every call site. The toolbar bindings should accept lists of menu item wrappers for any ViewDataBinding subtype. Existing screens must keep working, and the menu must still refresh when the observable list changes. This keeps menu item code type-safe and removes casting noise from callers.

The loyalty toolbar binding observes the view model's menuItems field. Before onChangeViewModelMenuItems is called, the field-change dispatch casts the incoming object to ObservableField<List<MenuItemWrapper<ViewDataBinding>>>. Inside executeBindings, the locals viewModelMenuItems and viewModelMenuItemsGet use the same invariant type. When that field fires, the handler sets dirty bit 0x2L, and the next binding pass reads the list and applies it to the toolbar.

I want menuItems on LoyaltyToolbarViewModel to be a list of MenuItemWrapper<? extends ViewDataBinding>, so a wrapper over a specific binding subclass fits without casting. Java generics are invariant, though. A field of the widened type cannot be assigned to a local declared with the old type argument, and the handler's declared parameter no longer matches what the view model exposes. The binding classes therefore have to declare the same wildcard type. Otherwise the assignments in executeBindings stop compiling.

Falling back to raw types or an Object cast would also compile, but it throws away the element type that later code relies on. Keeping the bound type in the wildcard matches the view model exactly and still lets the list be read as wrappers of some ViewDataBinding. The cast in the field-change switch is unchecked either way because of erasure, so runtime behaviour is identical. The field index, the 0x2L dirty bit and the 0x7f invalidation mask all stay as they are. The same edit is needed in ItemToolbarLoyaltyBindingImpl, whose handler sits at case 2 and sets dirty bit 0x4L. I also need to check the binding adapter or setter that finally consumes the list to apply the menu. It probably has to accept the wildcard element type too, or the call in executeBindings will fail to compile there instead.

A test should build a LoyaltyToolbarViewModel whose menu items wrap a concrete binding subclass and bind it to both toolbar layouts. It should check that the menu appears initially. It should also set a new list on the observable field and confirm the toolbar menu updates after pending bindings execute, so that both the dirty-flag path and the type change are covered.